In the menu click handling of MenuForFSScenicActivity, the local variables in the branches for menu types 8 and 9 are misleadingly named. The category level is held in variables called changeToShowType or showType, and in case 9 the real show type sits in showType1. This makes it easy to send the wrong value under the "showtype" or "clevel" intent extras, or to test the wrong one. The names should match what each value holds. Behaviour must stay exactly the same.

Right now, in case 8, the result of menuItem.getCatLevel() goes into changeToShowType, and that is passed as the "clevel" extra. In case 9 it is worse: getCatLevel() goes into a variable named showType, getShowType() goes into showType1, and the extras pair "showtype" with showType1 and "clevel" with showType. The later check on whether the value is 1 or 2, which picks ArticleCategoryActivity, also reads showType1. The code behaves correctly, but anyone reading it would assume the opposite mapping, and a small "fix" could easily swap the extras.

I'll rename the category-level locals to clevel in both cases, since that matches the extra key they feed. In case 9 the show-type local becomes plain showType, consistent with case 8, which already calls it that. Every use has to follow the rename: both putExtra calls in case 9, the putExtra for "clevel" in case 8, and the finalCat == 0 branch condition. That condition must keep testing the value that came from getShowType(). Reading the show-type check against the category level would quietly change which activity opens.

Nothing else in the file should depend on these locals, because they are scoped to their case blocks. A test, or a careful check by hand, should confirm the same result for case 9 menu items. "showtype" must carry getShowType() and "clevel" must carry getCatLevel(). With finalCat 0 and a show type of 1 or 2, the intent must still target ArticleCategoryActivity.